When the player view is rotated Down and the map is smaller than the player's view, the map should sit in the bottom-right corner of the player window, with the rest left black. Today it does not reliably appear there, so players see the wrong part of the screen.

Swing clips painting to getWidth by getHeight. I suspect PlayerDisplay currently reports a size that does not match its real bounds in the player frame, probably something tied to the map, so the corner where Down rotation and the view offset place a small map falls outside the clip and goes unpainted. I'll have getWidth and getHeight return the display's actual bounds once a map is open, so nothing the rotation puts anywhere in the frame gets cut off. With no map, getImageWidth or getImageHeight is not positive, and they stay 0 so nothing is painted.

The fixture's render helper draws into a fixed 400 by 300 image, which cannot check the corners of a real window. It should use the component's bounds instead. The test sets playerDisplayResolutionX and playerDisplayResolutionY to the window size and toggles fog of war, probably so the map shows plainly. It then rotates Down and checks a pixel 5 in from the bottom-right corner is white and one 5 in from the top-left is black.